Frame-animated sprites such as the fading sparkle extend the general sprite class, and each one names its animation-speed hook differently (duration, layer, priority), so none of them says what it controls. Animated sprites should share one clearly named frame-rate setting, and their playback speed must not change.

FadeSprite currently extends Sprite and overrides getDuration to return 25. Going by the other subclasses, that value is the sprite's animation speed, probably frames per second. Sibling sprites return the same kind of number from getLayer, getPriority or getDuration, which makes each override read as something it is not. I want FadeSprite to extend the dedicated animated base class and override getFrameRate. I could keep Sprite and only rename the hook there, but sprites that never cycle frames would then still carry it. Moving frame stepping into its own subclass is probably cleaner. The returned 25 has to stay as it is so the fade timing does not shift.

The same move applies to WaveSprite, BezierSprite, FlipbookSprite, DelaySparkle and PulsingSparkle. The RandomUtil calls in WaveSprite, BezierSprite and PulsingSparkle move to the renamed random methods. WaveSprite drops its own updateBounds call, which suggests the base class now handles bounds, though that still needs a look. Every @Override has to match the new hook name, and the compiler catches any that are missed. A test should check that a FadeSprite still steps through its frames at the old cadence.